On the edit-profile screen, a user who has no profile photos yet sees no add cell in the photo grid, so there is no way to upload a first photo from there. The grid should always show an add cell whenever fewer than five photos are present, including when there are none, and tapping it should offer the album. Two other problems come up in the same flow. After a failed photo upload, further uploads should still be allowed. The "sync to moments" dialog should close after a successful publish, including on the second and later times it is shown.

Today `setPhoto` does everything inside `if (size > 0)`. An empty `coverList` never reaches `photoGridAdapter.setList`, so the grid keeps whatever it had, and a new user gets no add cell. The check that is meant to stop a second add cell is also wrong. It calls `equals("")` on a `PhotoGridAdapter.PhotoItem` against a String, which is probably never true, so when there are fewer than five covers an add cell is always appended, even if the last item is already an empty one.

I will take out the `size > 0` guard. The method then always caps at five, copies the covers and calls `setList`. When there are fewer than five, it appends an empty `PhotoItem` if the list is empty, or if the last cover has a non-empty `url`, checked with `TextUtils.isEmpty`. `coverList.get(coverList.size() - 1)` is only reached when size is below five, so it is the last item actually shown. The `size == 0` test comes first, which keeps the empty list from being indexed. The cases work out like this: zero covers give just the add cell, one to four real covers give them plus one add cell, and five or more give five covers and no add cell. `updateCoversInfo`, `onMove` and the long-press handler already treat an empty URL as the add cell, so they should need no change, though `onMove` probably deserves a look with a single-item list. I will also update the doc comment, which currently says an empty list leaves the cells untouched.

In `showPicSyncToDynamic`, the `getMomentPublish` observer is only registered when `dynamicVM` is null. Its lambda captures the first dialog, so on later calls a successful publish dismisses an old dialog and leaves the current one open. Re-registering the observer each time would stack observers. Instead I will keep the latest dialog in a `syncDialog` field, set it on every call, and dismiss that field with a null check. In the upload callback, the failure branch never resets `isPhotoUploading`. That flag probably blocks any retry, so I will clear it next to `cancelDialogWith`.

A test should set up a user with an empty `covers` array. It should open edit info, lay out the screen, check that the grid's adapter count is 1, touch that cell, and check that the choices dialog shows the Album string. The grid now always has an add cell, which may push the tags row further down. The existing tags test will probably need to scroll before touching `tag_rl`.